The pending-downloads holder still refers to lifecycle types and methods by unclear short names (F_2, E_2, d(), i()) and imports Intrinsics from a bare intrinsics package. It should build against the standard androidx lifecycle and Kotlin runtime classes, matching the other files that are moving the same way, so it compiles and readers can follow it.

PendingDownloads keeps a static live list of pending ids, starting as an empty ArrayList, plus a pendingIdsView published from the static block. removePending checks its argument, reads the current list, removes matching ids in place with a PredicateAdapter wrapping a DaoQueryFunction, and sets the same list back. If the value is null, it sets null again. I am moving the fields to MutableLiveData, the read to getValue(), and the write-back to postValue(), with Intrinsics from kotlin.jvm.internal. The other files make the same kind of move to MutableLiveData, LiveData and kotlin.* imports, so a local alias would just leave this file out of step.

The local is typed as LiveData, and postValue is probably not public on that type. I need to confirm that it compiles, or type the local as MutableLiveData. postValue also delivers the value later on the main thread, not at once, so I should check whether any callers expect the new value right away. Since the same ArrayList instance is posted back, observers get the mutated list itself. A test should check that removing one id leaves the other ids, that observers are notified, and that a null value stays null.